The quick-order form misbehaves once its rows scroll and get reused. Rows pick up a leftover top gap, lose their arrow icon, or keep a numeric keyboard on the remarks field. Typing a remark can raise the "面积不小于…" minimum-area warning. A date or time row can show a value picked in a different row. Entering a very long number in the area field crashes the app. Each row should look and behave according to its own type, however it is reused, and an oversized area should never crash.

This adapter binds rows of several kinds through configureInput, and RecyclerView reuses QuickOrderViewHolder instances across positions. Most of the binding code changes a view's state only in one branch and never puts it back. When one condition holds, the top margin is set to 20 through setMargins, and nothing restores it. The remarks branch hides arrowView with GONE, and no other branch makes it visible again. The area branch calls addTextChangedListener on every bind, so watchers pile up on editView. Because the same editView is reused, those watchers keep running after the holder has become a remarks row. They parse its text and show the minimum-area toast. The remarks branch also leaves the numeric input type from the area row in place.

The fix is to reset per-row state on every bind rather than guess at what the previous row left behind. For the margin, I take the holder's top margin once in its constructor and restore it in the else branch. I do not hardcode 0 because the item layout may define its own margin. This relies on the item view already having layout params at construction, so I still need to check that onCreateViewHolder inflates with the parent. I make arrowView visible before configureInput runs, and the remarks branch hides it again. For the watcher, I keep a reference on the holder. The area branch removes the old watcher before adding a new one, and the remarks branch removes it as well. Holding a single watcher per holder is simpler than tagging watchers or tracking which listeners belong to which row. The remarks branch also sets its input type to multi-line text. I should check whether the other branches in configureInput set their own input type and filters too.

The date and time pickers use an adapter field, selectedValue. The handler records the pick when message 21 arrives, and right after show2 the code copies selectedValue if it is not empty. At that moment it still holds whatever the last dialog produced, which can belong to another row. I clear it before each dialog opens, both in the type-3 picker and in showTimeDialog. That way the immediate check can no longer copy a value left over from another row.

For the crash, the numeric input type allows only digits, but a long run of digits overflows int and parseInt throws NumberFormatException. I catch it and return without warning. A number that large is above any minimum, so skipping the check is fine, and I change the comment to say so.

Tests should bind one holder as an area row and then rebind it as a remarks row. Typing there must not toast, and the input type must be text. Rebinding a remarks holder as another type must show the arrow again. A holder first bound with the 20 margin must get its default margin back when rebound. Typing a number beyond int range in the area field must not crash. Opening a picker on one row must not fill in another row's earlier pick.